When exact alarms aren't permitted, the bad-weather warning check must still recur on its own, and nothing guarantees that today. This should hold even while the app is in the foreground. The wanted behaviour is a wake-up inexact alarm repeating every 30 minutes, so warnings keep arriving for users who haven't granted exact-alarm permission.

No production code needs to change for this. I only want to pin down what NotificationScheduler.checkBadWeatherWarning should schedule when the device refuses exact alarms. The current tests cover when warnings are shown and cleared. None of them look at the alarm left behind in the no-exact-alarm case, and none combine it with the process being in the foreground. The foreground case is the risky one: code that treats a visible app differently could easily skip or alter the follow-up alarm.

The test enables the warning in the preferences helper and calls ShadowAlarmManager.setCanScheduleExactAlarms(false). It marks the process as started through MainScreens.processStarted(true) and resets that in a finally block so later tests aren't affected. Then it calls the check and peeks at the next scheduled alarm. It asserts the type is ELAPSED_REALTIME_WAKEUP and the interval is 30 * 60000 ms. Asserting the interval, not just that some alarm exists, is what distinguishes a repeating inexact alarm from a one-shot fallback. I still need to confirm that the scheduler really takes this path in the foreground.